The stats builder no longer compiles after `CalvevelLocation`, the Didomi helper and the data-XY helper started exposing their boolean checks (`isPoi`, `isPrivacyDataUsageForStatAllowed`, `isProfilingEnabled`, `isAnonymousStudiesLogEnabled`, `isDTSEnabled`) as functions rather than properties. The stats builder needs to work with those APIs again. Every stat must keep exactly its current values: the itinerary app id and rubric, the POI id, the privacy-launch flags and the address query type. Without this the build is broken and no statistics are sent.

StatsBuilder reads several boolean checks as Kotlin properties. It uses `isPoi` on arrival, departure and single locations to fill `#ITI_APP_ID#`, `#ITI_RUBRIC#` and `#POI_ID#`. It passes four helper flags into `setPrivacyLaunch` before sending `stats_privacy_launch`. Those members are now declared as functions on their owning types, so property-style access no longer resolves. That is why this file fails to build.

The fix that fits is to call them as functions at each use site and leave the surrounding logic alone. The alternative would be adding property wrappers back on the helpers, but that would undo their new shape for the sake of one caller. The logic itself stays as it is. An arrival POI still wins over a departure POI. A POI with no `mainProvider` still gets `NOT_AVAILABLE` as its app id. A null or non-POI location still gives `EMPTY` for the POI id. The argument order into `setPrivacyLaunch` stays identical, which matters because four adjacent booleans are easy to mix up silently. `bluetoothHelper.isBluetoothEnabled(context)` is already a call and needs nothing.

I'll also qualify `QUERY_TYPE_ADDRESS` as `StatsBuilder.CONTEXT_ADDRESS`. That probably guards against the bare name resolving to some other `CONTEXT_ADDRESS` now visible in scope, and it keeps the constant pinned to this class. The value must stay the same string, as its KDoc promises. I still need to check other callers of these helpers elsewhere in the project for the same property-style access. Tests should cover four things: arrival-POI precedence, a POI without a provider giving "NA", the POI id for null, non-POI and POI-without-uid locations, and each privacy flag landing in its own parameter. A test asserting that `QUERY_TYPE_ADDRESS` equals `CONTEXT_ADDRESS` would also help.